The query panel's saved-queries tab needs a tree of saved queries, with the same tree and filter the Query Manager uses. A double click or Enter on a query should hand it to the panel, not to the Query Manager tab. The panel should also be able to focus the filter and expand given folders. Without this, the panel cannot show saved queries in their folders.

TreeNode already builds the Query Manager's tree: the viewer, the filter Text, the QueryFolder root built on reload, and a static folderFor that walks a slash-separated path down from root. But filterText, root and folderFor are private. A subclass in the same package that reuses the tree for the query panel cannot focus or select the filter text. It also cannot turn folder paths into QueryFolder nodes to expand them. Copying the tree-building code into the panel would duplicate the filter and folder logic, so I would rather subclass TreeNode and override activate.

I am making just those three members package-private, to match the existing viewer field. They stay closed to other packages. folderFor with an empty path returns root, so "" can stand for the top folder. Blank paths are covered the same way by the isNotBlank check. If expansion runs before the first reload, root is probably still null, and the subclass needs to check that. A test should check that expanding "" and a nested path opens the right folders, and that focusing the filter selects its text.